The Spark class in the bay package refers to libGDX types and methods by unreadable single-letter names such as `n`, `a`, `t`, `u`, `j` and `a_`. It is nearly impossible to tell what it does to its sprite. It should use the real libGDX names, like the engine classes around it, so it reads and maintains the same way. Behaviour must stay identical.

Spark keeps an array of frames typed as `n`. Its constructor takes such an array and gets a SnappedSprite from `this.frames[3]`. It then calls `sprite.a(sprite.t(), sprite.u())` and `sprite.j(4.0F)`, and in its update it calls `sprite.a_(xPos, yPos)`. The other files are being moved to real libGDX names in the same effort. SplashScreen and Debris show how these calls map: `n` is TextureRegion, `a(t(), u())` sets the size from getRegionWidth and getRegionHeight, `j` is setScale, and `a_` is setCenter. SnappedSprite now extends Sprite and takes a TextureRegion in obtainFromRegion. Spark has to match, or it will not compile against the renamed signatures.

I only rename names, one to one, using the same mappings Debris uses. I do not merge Spark and Debris, even though their setup is nearly the same, because that would change structure and not just naming. The four-frame minimum stays, since frames[3] is still read. Drag, velocity and lifetime logic keep their current behaviour. Any other callers that build Spark with the old array type probably need the same type change, so I still need to check them. A good test would confirm that a Spark starts at region size with scale 4 and centres on (xPos, yPos) after an update.